The notification cache stores its contest key and checks its expiry time in unrelated preference slots (`secret` and `localeUpdated`). Marking the cache expired therefore has no effect on the expiry check, and those slots get overwritten. The cache should use its own key and timestamp so that expiry and contest switches behave as intended.

In `NotificationStoreAction`, I mark the cache expired with `preferences.setUpdateCheckTime(-1L)`. The expiry test, though, compares `preferences.localeUpdated` against `dao.myTrueTime.currentTime.time`. Resetting the update time to -1 never makes `expired` true. Whether the cache expires depends on whatever `localeUpdated` happens to hold. The contest key has a similar problem: it is written into `preferences.secret`, a slot that by its name probably belongs to something else. `NotificationStatusLoader` has the same mismatch, because it reads `localeUpdated` as the last update time.

I will keep the existing write, `setUpdateCheckTime(-1L)`, and make both readers use `getUpdateCheckTime()`. The contest key moves to `setGameId`. After this, a reset at first initialisation or on a contest change compares -1 against the current time and counts as expired. Wherever the stored key is read back to detect a contest change, it probably still reads `secret` and needs a look so it reads the game id instead. A test should check three things: a reset makes `expired` true, the stored contest id round-trips through the game-id accessor, and the loader and the store action agree on the timestamp.